The streets tab opens with nothing in it. Its fragment has no presenter, so no street data is ever requested. The tab should load and show its streets as soon as its view is created, the same way the other data-backed screens do.

At present, TabStreetsFragment's initPresenter returns null. If BaseFragment assigns that result to amayaPresenter, as it probably does, the fragment has no presenter. onViewCreated only calls super, so nothing ever asks for the street list and the AmayaGrid stays empty. The ITabStreetPresenter interface already exists, and so does a concrete TabStreetPresenter in presenter.impl. The fix is to return a new TabStreetPresenter from initPresenter and to call amayaPresenter.loadDatas() once the view exists.

onViewCreated is the right place for the call: the views bound through ButterKnife should be ready by then, so when results come back the presenter has a grid to fill. I still need to confirm that BaseFragment attaches the view to the presenter before onViewCreated runs. Otherwise loadDatas might call back into a detached view. A test should check that opening the tab creates a non-null presenter and triggers loadDatas exactly once.